The chart geometry helper has a one-letter method, `l`, that maps a timestamp to a fractional bar index. The gesture code reads like a puzzle, and the comment there refers to `geo.l`. Give the method a descriptive name so the drawing and drag logic is readable.

In `ChartGeo`, `l(t)` just forwards to `Drawings.indexAt(times, t, stepMs)` and returns a nullable `Double`. `project` uses it to place each drawing point on the x axis and bails out with null when a time can't be resolved. The drag branch of `candleGesture` calls it twice to get `c0` and `r0`, then passes the column difference to `Drawings.moved`. Nothing is broken. The name simply says nothing, and a reader has to open the class to learn that it returns an index and not a pixel position. I'll rename it to `indexAt`, matching the `Drawings` function it wraps, so the two read as the same concept.

Behaviour stays the same: the body, nullability and the early `return null` in `project` are untouched. The other call sites in `candleGesture` and the comment mentioning `geo.l` have to follow. The class is internal, so it's probably worth searching the module for any remaining `.l(` calls. No new test is needed. Existing projection and drag tests should pass unchanged.